Across the app, calls like `StringUtils.isEmpty` are wrapped in casts that do nothing, such as `(CharSequence)` on values that are already strings. This clutters the code and hides intent. The redundant casts should go, with exactly the same behaviour on screen.

In OrderAdapter the plate label is built by checking `StringUtils.isEmpty((CharSequence) strCarNo)`. If the plate is empty, only the type label shows: 【轿车】 when car type is "1", otherwise 【SUV】. If not, the first two characters are split off with a dot. The cast is probably a no-op, because `strCarNo` is almost certainly a String and `isEmpty` accepts a CharSequence. I'm removing it so the line reads plainly. The same cleanup applies in the other screens, which also carry a `(View)` cast on `findViewById`, a boxed `Boolean.valueOf(false)` and a split `isPng` declaration.

I'm only dropping casts, not adding null checks or trimming. That keeps the change purely cosmetic. Existing edge cases stay untouched, such as a one-character plate throwing in `substring(0,2)`. Before removing each cast I still need to check the declared type, because casting a non-String could pick a different `isEmpty` overload. A quick check should confirm that empty, null and "AB12345" plates render exactly as before.